The delete-confirmation branch of the record detail content, and the class comment describing it, refer to the refresh counter by an unclear type name, f21. Readers cannot tell what the third argument is. It should be named for what it is, a mutable int state, consistently with the other screens that share it.

In RecordDetailContent, kind 1 casts its third field to f21 and binds it to archiveResult. The class comment also calls it "the f21 refresh counter". Elsewhere the same object is the refreshCounter created in RadarUi with a starting value of 0. RadarUi reads it through g() to decide whether to rebuild the entries list. That makes it a Compose-style mutable int holder, and the opaque name hides this. I am renaming the type to MutableIntState everywhere in one pass: the cast and comment here, DeleteAction's field and constructor, RadarUi's creation and cast, and TutorialContentLambda's page along with its PageStep.

Adding a wrapper or a new abstraction would be wrong here, because this is purely a name change and behaviour must stay identical. The cast in case 1 just has to match whatever RadarUi stores. Any leftover reference to f21 in the project would stop the build, so I still need to search for stragglers. No runtime test is really needed. Compiling cleanly, and delete-then-refresh still rebuilding the list, is enough to confirm nothing changed.